The VipSnackOrder test that checks scrolling during a pending refresh reaches into SwipeRefreshLayout's private listener field by reflection to trigger each refresh. This breaks whenever the support library renames or hides that field, and it forces the test to declare a reflective exception. The test should start both refreshes the same way other backend tests do, with no reflection, and keep checking the same behaviour.

Right now scrollingWhileARefreshLoadsKeepsTheListsWhole pulls the private mListener field off SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh on both swipe_finish and swipe_notfinish. That is why the method declares throws ReflectiveOperationException and why the file imports java.lang.reflect.Field. The test depends on an internal name of the library rather than on anything the screen exposes, so a library update could fail it for reasons unrelated to VipSnackOrder. Nothing else in this file needs that field.

The test base probably already offers a startRefresh helper that takes a SwipeRefreshLayout and fires its refresh as the user's pull would. I still need to check that it reaches the registered listener synchronously, as the reflective call did, and does not only set the spinner state. I will call it once per layout and then drop the throws clause and the Field import. The rest of the test stays as it is: it waits for ten rows in each list, scrolls both by 800 while the refresh is pending, and waits for ten rows again. It should still show that scrolling while the lists are emptied and waiting for the reply does not break the adapters.